When a photo clip is both mirrored and flipped, the exported video needs to show the image in that orientation. Right now nothing checks that the second video recorder applies both settings together. We want confidence that what users see in the editor matches the exported file.

The export tests already record a project and read back the output, checking things like audio pitch with hz. So far nothing exercises orientation through VideoRecorder2. A clip can carry mirror and flip flags together, and I want to know the recorder honours both at once rather than only one, or applying them in a way that leaves the image in the wrong quadrant. Unit checks on the part would not tell me this. Only the rendered frames would.

I'll build a project with one ImageVideoPart from TestMedia.bar. Its bar covers the left half of the top quarter. I'll set mirror and flip, use DPI_320 on a black ColorBackgroundRes, and record it. After both transforms the bar should sit at the bottom right. The test should pin down that luma at (0.6, 0.9) is bright, above 200, and at (0.4, 0.9) is dark, below 60. Sampling both sides keeps a mirror-only or flip-only result from passing. Sampling near the vertical centre line checks that the horizontal half really moved across.